The left meter's needle is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It drifts off the dial by the view's offset. It should sit in the same spot on the dial wherever the view is laid out.

The needle's destination rectangle starts from getLeft() plus a tenth of the width, and its vertical center is measured up from getBottom(). Those values are the view's position inside its parent. A canvas passed to the view's own drawing is in local coordinates, so any nonzero left or top offset pushes the needle that far off. The fix is to build the rectangle from the view's own size: start Left at leftWidth, and measure the center up from h instead of getBottom(). The rest of the math stays as it is: the whole-pixel snap of the needle center, the UpHeight margin and the (int)(h*0.65)*mDirection term.

A sibling right-needle class probably uses the same parent-relative pattern, and I should check it. A test should place the view at a nonzero offset and check that MapRect is identical to the rectangle drawn at offset zero.